Links inside the app that point at a web page are built in the form "todoenapp://open/web?url=…". They should open that page in the app's in-app browser, the same screen the privacy-agreement link in the first-run privacy dialog already uses. Today nothing is registered at the "/web" route, so these links do not reach the browser screen and the page is never shown. Such an in-app web link should open the browser screen and load the exact URL it carries. A test should prove this against a real served page, so the behaviour cannot quietly break again.

The browser screen, BrowserActivity, takes the address to load from its "url" extra. It is opened directly when the user taps 《隐私协议》 in the first privacy dialog, and PrivacyAndServerTest checks that path. The test finds the WebView inside content_container and compares its last loaded URL with PRIVACY_PROTOCOL_URL. It then fetches that URL through the app's OkHttp client and checks for the page title. Inner actions such as "todoenapp://open/web?url=…" go through AppActionHandler.handleInnerAction, which probably resolves the path to an ARouter route. BrowserActivity has no @Route annotation, so "/web" has no target. I still need to confirm how AppActionHandler maps the host and path to "/web", and that it passes the "url" query parameter into the extra the activity reads.

I could add a dedicated branch in AppActionHandler that builds an Intent for BrowserActivity by hand. Registering the activity under @Route(path = "/web") is smaller and fits the routing the handler already relies on. I will rely on the annotation processor to pick the activity up, which assumes the module already uses ARouter. One edge case is the encoding of the embedded address. The link must carry the page URL encoded with Uri.encode, and the activity must receive it decoded, exactly equal to the original.

For the test, I will pull the browser checks out of the privacy test into a shared helper. The helper checks that the started intent targets BrowserActivity, builds the activity from that intent, and asserts that the WebView loaded the exact URL. It also asserts that the page served at that URL contains the expected text. The privacy test keeps its check that the URL lies under server.url(). A new test serves "pages/notice.html" from the same server, sends an encoded web link through handleInnerAction, and expects the notice page's title. The fixture for that page needs to exist under the test server's files.